GCM registration has no reliable ending when the app cannot read its own sender ID. If decoding the stored value fails on a device, the registration attempt probably dies on its background thread, or never reports back. The caller's handler then never learns the outcome, and the user is left waiting. I want every registration attempt to finish with a result the caller can see. When no sender ID can be obtained, the attempt should report failure through the handler, just as other failures do, and leave the app running. The behaviour should be covered by a test.

GcmHelper.register takes a Handler and reports the outcome in the message's arg1. A failure is -1. Before registering, it needs the app's sender ID, which is kept encoded and read with android.util.Base64.decode. Base64.decode throws IllegalArgumentException on bad input. I think the current path does not catch that, so the exception escapes on the worker thread and nothing is ever posted to the handler. I still need to confirm this in GcmHelper. The fix belongs where the sender ID is read: treat an exception there as "no sender ID" and send the usual failure message. It should not be thrown further, and it should not be swallowed in silence, because then callers hang. The other hardening going in alongside this takes the same approach. ServerNotification and Notification now fall back to defaults instead of crashing when extras are missing.

The hard part is testing this without changing the real encoded value. I will add a Robolectric shadow of Base64 that throws only while a static flag is set. When the flag is off, it calls through to the real decode via a reflector interface marked @Static and @Direct, so the app's startup and any other decoding still work. Applying the shadow with @Config on that one test keeps the other tests unaffected. The flag is static, so the test resets it in a finally block, and a failed assertion cannot leave later tests broken.

The test should first remove "registration_id" from prefs so that a real registration runs. Then it sets the flag and calls register with a Handler on the main looper that records arg1. It waits with Host.waitFor until a result arrives. The two things to pin down are that a message arrives at all and that arg1 is exactly -1.